The collection interfaces tag their Object-typed lookup and removal parameters with `@CompatibleWithType`, a marker that static analysis does not recognise. A call like `countOf` on a `Multiset<String>` with an unrelated type goes unflagged. Calls passing an incompatible type should be reported by the standard analyzer.

In `Multiset`, `removeCount` and `countOf` take `@CheckForNull @CompatibleWithType("E") Object element`. The parameter stays `Object` so it matches the `Collection` contract. The annotation is meant to tell tools it should really be compatible with `E`. Error Prone checks this through its own `@CompatibleWith` from `com.google.errorprone.annotations`, and it already uses `CanIgnoreReturnValue` from that package here. I don't know of any tool that acts on `CompatibleWithType`. So I will import Error Prone's annotation and use it in place of `CompatibleWithType` on both methods, keeping the "E" argument and the `CheckForNull` marker. I won't narrow the parameter to `E`, because that would break the `Collection`-style signatures.

`MultiValueMap` needs the same swap on its K and V parameters, and other interfaces that use `CompatibleWithType` probably do too. It's worth grepping for leftover uses before deciding whether the old annotation can be deleted. A test should check that calling `countOf` with an unrelated type triggers the analyzer's `CollectionIncompatibleType` or `IncompatibleArgumentType` check, and that a matching type passes cleanly.